The conversation cache no longer lines up with the domain model. It mutates a conversation's comment list in place, inserting, replacing and prepending entries, but `Conversation` exposes that list as read-only. It also still uses older property names for comment flags and for the real-time info's active view. The cache should work against the current `Comment`, `Conversation` and `RealTimeInfo` shapes with no change in behaviour. That means the same hide and reply-expansion rules, the same reported and deleted handling, and the same blitz and typing switching. Until then, comment caching and real-time updates cannot be relied on.

Today the cache builds a flat, depth-first comment list and works on it in place. It sets `wasSomeRepliesHiden`, a hide flag, `commentUser`, `parentUserName` and a reported flag on each comment. Marking a comment deleted copies it with a deleted flag and status "deleted", then swaps it in with `removeAt` and `add` at the same index. Expanding or collapsing replies also replaces copies at the same index. Real-time handling flags pending comments as new blitz comments and prepends them with `addAll` under newest-first sort. It builds or copies `RealTimeInfo` with a field that decides whether the blitz or the typing view is shown.

Two things are out of step. First, `Conversation.comments` is typed `List<Comment>`, yet the cache calls `removeAt`, `add` and `addAll` on it, which a read-only list does not allow. Second, the cache uses the names `hide`, `reported`, `isDeleted`, `newBlitzComment` and `mainChild`. The model's naming is probably `isHide`, `isReported`, `deleted`, `isNewBlitzComment` and `realTimeType`. I still need to check the `Comment` and `RealTimeInfo` declarations to confirm each name before I rename every use.

I'll make `Conversation.comments` a `MutableList<Comment>`, and `users` a `MutableMap<String, User>` for consistency. Another option is to copy the list into a local mutable list in each cache method and rebuild the `Conversation`. But the cache's whole design relies on in-place edits that observers then get notified about. Rebuilding would add copies on every hide, delete and blitz step, and it risks observers holding a stale list. Matching the model to how the cache already behaves is the smaller change.

Changing the type affects other places. `RemoteMapper` builds the comment list with a `mapNotNull`-style pass that skips unknown comment types. That result is a read-only `List`, so it needs `.toMutableList()`. `Conversation.deepCopy()` maps comments to deep copies and must also end with `.toMutableList()`. Otherwise the type breaks. `deepCopy` still shares `users`, `currentUser` and `extractData`, as its doc comment says. With `users` now mutable, that sharing matters more, so I should check whether anything writes to it. Any other code that constructs a `Conversation` needs the same treatment.

The edge cases are mostly about keeping behaviour exactly as it is. A deleted comment must stay at its original index, and list size must not change when hide copies replace entries. `isReported` defaults to false when the comment is missing from `reportedComments`. When marking new blitz comments, the loop stops after the last stored real-time comment, inclusive. Resetting real-time data keeps the typing counter, sets `blitzCounter` to 0, and switches `realTimeType` to `TYPING`. The choice between blitz and typing still needs pending messages, or a positive blitz counter, plus blitz availability.

Tests should pin these behaviours down. Deleting a comment should yield `deleted` true and status "deleted" at the same position. Reporting should set `isReported` and persist the map through the shared-preferences provider. Collapsing and expanding replies should flip `isHide` while keeping the list length. Storing pending messages should mark them `isNewBlitzComment` and prepend them only under newest-first sort, and viewing a comment should clear its flag. Resetting the blitz counter should leave `realTimeType` as `TYPING` with the typing count unchanged. A mapper test should confirm that unknown comment types are still dropped and that the result can be mutated.